When the main screen is recreated, for example after rotation or a configuration change, it always jumps back to the Calendar stack. The bottom bar, though, restores whichever tab was selected, so the content and the tab disagree. After recreation the app should show the same stack it showed before, keeping tab and content in sync.

Right now onCreate ends with an unconditional navigator.switchStack(STACK_ID_CALENDAR), and the comment says this happens on every onCreate, including recreation. The bottom bar restores its own selected tab from saved state. So after a rotation on the About or Multimedia tab, the highlighted tab and the visible stack no longer match. The fix is to remember the navigator's currentStackId in onSaveInstanceState under a private key, then switch to that stack when savedInstanceState holds it, falling back to Calendar on a fresh start.

I could instead read the restored selection back from the bottom bar and map it to a stack id. That ties the activity to the view's restore timing. Saving the navigator's own id is more direct. The clearStack branch above this code still needs a look, to check that it doesn't conflict with switching to a restored stack. A test should rotate while on a non-Calendar tab and check that the same stack and tab still show. It should also check that a cold start shows Calendar.